The recording screen builds its save pipeline through RxJava's internal classes. It wraps the save step in ObservableCreate by hand, calls ObjectHelper.requireNonNull itself, and passes Functions.EMPTY_ACTION and Functions.emptyConsumer to subscribe. The settings screen's banner timer also passes Functions helpers. These internal packages are not public API, so a library update could break them without notice. Both screens should use only the public RxJava API and behave exactly as they do now. A few unclear local names, such as builder, materialDialog1 and aLong, should also say what they hold.

In the rename path of the recording screen, the code assigns this::saveRecording to an ObservableOnSubscribe<CompletionSignal> variable. It null-checks that variable with ObjectHelper.requireNonNull and constructs an ObservableCreate directly. It then subscribes on io, observes on the main thread, and passes a success consumer, an error consumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). This is what Observable.create does for you: it performs the same null check and returns the same kind of observable. The four-argument subscribe with an empty completion action and an empty onSubscribe consumer also behaves the same as the two-argument overload. So I can write Observable.create(this::saveRecording) and pass only the two lambdas. The behaviour does not change, and no internal package is imported.

The type should still infer cleanly. saveRecording takes an ObservableEmitter, which stays imported, so Observable.create should pick up CompletionSignal from that method reference. I'll compile to confirm that the lambda parameter completionSignal keeps its type. The ObservableOnSubscribe, Functions, ObjectHelper and ObservableCreate imports become unused, and I'll drop them and add io.reactivex.Observable.

The settings screen has the same problem in its banner timer. It calls subscribe with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). ON_ERROR_MISSING is what the one-argument subscribe uses as its default handler, so an error still goes to the global error handler as before. Passing only the onNext lambda therefore matches today's behaviour. I won't add a real error handler here: a timer that fails is not expected, and adding one would change the behaviour. The disposable still goes into disposables and is cleared in onDestroy, as the comment says.

While I'm in these methods, I'll rename some locals. The PullTransport.Default is a transport, not a builder. The dialog callback parameters become dialog, which and text. The timer value becomes tick. I'll also drop the cast in ((Wav) recorder).stopRecording(). That only compiles if recorder's declared type exposes stopRecording(), and I still need to look at the field declaration before removing the cast.

There isn't much to test. The useful check is that a successful rename still reaches the success branch, and a failing saveRecording still shows the toast and finishes. That pins down that the two-argument subscribe still sends errors to our consumer. A manual check that the banner still loads after the delay, and that leaving early cancels it, covers the settings screen.